Several tests copy the same scripted input sequences: ten straight misses, or one made shot followed by nine misses to reach the pass screen. Each copy repeats drag coordinates and idle timings. I want the test harness to own these common sequences once, so a timing tweak is made in one place.

In this test class, the round-pass test shoots the ready ball with 96 and 2.0f and idles 2600. It then drags from 400,100 to 250,100 nine times with a 400 idle after each, and idles 6000. The fail-and-restart test drags ten times and idles 4000. CCPubTest has the pass sequence word for word, and CCHomeAdsInterfaceTest keeps its own private missTenTimes. All of these drive GameHarness, so I'll put the sequences there. A miss(count) method does the drags and the trailing 4000 idle. A passRound method does the shot, the 2600 idle, miss(9), then a further 2000.

The pass path must keep the same timing. The old 6000 wait after the nine misses becomes the 4000 inside miss plus the 2000 in passRound, so the total is unchanged. Parameterising by count, rather than adding a fixed ten-miss helper, lets passRound reuse it for nine. The existing assertions stay as they are: gLevelShot of 10, gTotalScore above zero, gLevelBonus of 0, and the listener counts. Those are what show that the extracted sequences still reach the pass and fail screens.